The settings screen backs up step data to Google Drive and restores from it, but the code calls Google Play services through opaque names like `q`, `r`, `s`, `b.h.a(...)`, `apiClient.b()` and `result.c()`. It also passes the raw number 268435456 as a file open mode. Nobody can tell what each call does or check it against the library's documentation, so the code is risky to touch. The backup, restore and connection-error code should use the library's published, readable client API. What users see must stay the same.

Today `SettingActivity` implements two interfaces named only `r` and `s` and keeps its client in a field typed `com.google.android.gms.common.api.p`. `connectApiClient` builds that client with `new q(this)`, chained `a(...)` calls taking `b.f`, `b.b` and the activity itself, and a final `b()`. It then calls `apiClient.b()`. Later calls reconnect only when both `!apiClient.e()` and `!apiClient.d()` hold. The three callbacks are all called `a`, told apart only by their parameter type: int, Bundle or ConnectionResult. Restore opens a file with `b.h.a(apiClient, driveId).a(apiClient, 268435456, null).a(...)`.

The behaviour is fine; the trouble is that none of it can be read. From how each call is used I can map it to the documented API:
- `q` is `GoogleApiClient.Builder`.
- `b.f` and `b.b` are `Drive.API` and `Drive.SCOPE_FILE`.
- On the client, `b()` is `connect()`, `c()` is `disconnect()`, `d()` is `isConnected()` and `e()` is `isConnecting()`.
- On `ConnectionResult`, `a()` is `hasResolution()`, the two-argument `a` is `startResolutionForResult`, and `c()` is `getErrorCode()`.
- `com.google.android.gms.common.e.a` is `GooglePlayServicesUtil.getErrorDialog`.

The overloads map by type: int goes to `onConnectionSuspended`, Bundle to `onConnected`, ConnectionResult to `onConnectionFailed`. The 268435456 should be `DriveFile.MODE_READ_ONLY`. I will confirm the constant's value, because a wrong mode would quietly break restore.

I'm doing a strict one-to-one rename rather than moving to a newer Drive API or reshaping the connect-then-act flow. The `pendingAction` queue stays as it is:
- 0 means nothing is queued, 1 a backup, 2 a restore.
- It is set in `selectBackupAction` when the client isn't connected yet.
- It is run in `onConnected` and failed in `onConnectionSuspended`.

Keeping that queue means the change only improves readability and can be reviewed line by line. A redesign would mix in behaviour risk that is hard to test without a real Drive account.

The edge cases stay where they are, and I must not disturb them:
- `getErrorDialog` can return null for some statuses, so the null check stays.
- When `startResolutionForResult` throws `IntentSender.SendIntentException`, the code falls back to a plain `connect()`.
- `onStop` disconnects only when `apiClient` is non-null.
- `connectApiClient` must still build the client once and reuse it, never building a second client.
- `selectBackupAction` still returns early for any action other than 1 or 2.

The callback classes change with this file:
- `BackupContentsCallback` and `CreateBackupFileCallback` become `ResultCallback<DriveContentsResult>`.
- `BackupCreatedCallback` becomes `ResultCallback<DriveFileResult>`.

With typed results, the old casts from `z` disappear, and status checks read as `getStatus().isSuccess()`. The metadata builders become `MetadataChangeSet.Builder` with `setMimeType`, `setTitle` and `build`. `RestoreContentsCallback` probably needs the same treatment; I still need to check it. `MainActivity` uses the ad view the same opaque way, so I'll switch it to `AdRequest.Builder` and `loadAd`, `pause`, `resume` and `destroy`. The Play services dependency version in the build should also be checked so these names resolve.

Testing has to pin down that behaviour did not move. The first check is that everything compiles against the published API. Then:
- A backup started while disconnected should run once `onConnected` fires.
- A suspended connection should show failure message 0 for a queued backup.
- A restore should open the chosen file read-only and hand its request code through to the import.
- A connection failure with no resolution should show the error dialog, or nothing if the dialog is null.

Most of this needs a device with Play services, so manual or instrumented runs are the realistic check.